MediaCallTest clears the SDK singletons (YYDSDKHelper, YYDLogicServer, YYDVideoServer) only before each test, so a disconnected instance is left behind after teardown. Another test in the same JVM could pick it up and fail to connect. The SDK should start clean both before and after each test.

Right now enterRoom nulls the static sInstance field of YYDSDKHelper, YYDLogicServer and YYDVideoServer through ReflectionHelpers before it builds the VideoCallServer. The teardown closes peerLogic and peerVideo and stops the server, but it never touches those singletons. After a test they still hold instances that have disconnected, and a disconnected one apparently cannot connect again. This test class protects itself by clearing them up front. Other tests that share the JVM and use the SDK probably do not, so they could inherit a dead instance.

I will pull the reflection loop into a small private static resetSdk helper and call it at both ends: in enterRoom, and at the end of teardown after server.stop(). That avoids copying the loop and keeps one list of singleton classes. The field name "sInstance" and the class list stay exactly as they are. It is worth checking whether other test classes build these SDK objects and whether they clear anything themselves.